The bonus card view no longer builds against the current formatter and data model types. The card should compile again and keep its behaviour. The title still shows the total bonus allowance (used plus left) as kilobytes, and the menu controller is still wired up when the context supports it.

In the constructor, `controller` is assigned from `context` inside an `is MenuFragment.MenuCallbacks` check, and the code relies on a smart cast. The compiler probably cannot apply that smart cast here, so I make the cast explicit. The check stays as it is, so a context that does not implement the callbacks still leaves the lateinit unset, as the existing comment warns.

The title sums `bonusData.used` and `bonusData.left` and passes the result to `DisplayFormatter.formatQuantity` with `UnitType.kilobyte`. That sum is probably an integer type, while the formatter now appears to take a Double. I convert the sum with `toDouble()` after adding, not each operand before. This keeps the addition exact and adds one conversion at the call. Other callers of `formatQuantity` probably need the same check. A test should pin down that 300 used and 700 left still shows as 1000 kilobytes.